The screen for a linked game that has no stats API still runs on the full game-stats layout. It carries stat cards it has to hide, a play-time slot and a "games I played" list, and it depends on several calls whose purpose is unclear. This screen should only show the game card: the player's image, in-game name and id, age, language, modes, server and rank, plus "connect with player". Connecting should disable the button, and removing the game from the profile should close the screen. It must also work when it is opened with only a game id.

Today the fragment binds to the general game-stats binding and reaches the card's views through `viewBinding.gameStats`. Before it fills the card, `initGameStatCard` calls `hideAllStatCards`, which sets about fifteen views to `GONE`: kills, win rate, matches, the chart, achievements and so on. On top of that, `bindPlayTime` maps a from/to time range onto a `PlayTimeSlot` using hour ranges, `setupGamesIPlayed` fills a recycler with a touch-intercept workaround, and three different analytics events rebuild the same `GamePlatform` lookup from the game id prefix. None of this belongs on a no-API card. Several calls are also unclear names, such as `W3(Y0(), …)`, `f0`/`k(g7.a_2.b)` on the Glide request, `v()` on the animation view and the `y2()` override. I would rather not keep those.

I plan to give the fragment its own binding for a dedicated layout. That binding holds only the card views, the progress bar and the action container and button, and it gets registered in the data binder mapper. With that in place, `hideAllStatCards`, `bindPlayTime`, `setPlayTime`, `setupGamesIPlayed`, the games adapter, `GameListHolder` and the analytics calls can all go. I considered keeping the shared stats binding and hiding more views, but that is the pattern causing the clutter. The age, language, image and rank logic in `initGameStatCard` keeps its current checks and only switches to `binding` and plain `getString`. The avatar placeholder becomes a standard `placeholder(...)` call. Dialogs and sheets open with `show(childFragmentManager, …)`, except the report alert, which keeps using the activity's manager.

Data loading moves to the game-stats view model and the connection view model. `loadData` calls `refreshStats` with the user id and the selected game's id, falling back to `gameId`, and then calls `loadConnectedGames`. When platform results arrive, they fill the image map, feed `setGames` and trigger `updateStats`. Connected games feed `setConnectedGameIds`, which `isGameLinked()`, now a function, probably reads. The `platformItem` observer sets `selectedGame` only when none was passed, sets the title, and calls `selectPlatformItem`. Connecting goes through `accountViewModel.connectWithUser` with the game id (or the `gameId` fallback) and the user id; the account id is no longer passed. `connectionState` disables the action button. The delete confirmation now calls `viewModel.linkAccount` with the account id and the same id fallback, and the `linkingState` observer finishes the activity. I need to confirm that `linkAccount` really removes the link before relying on its name.

There are several edge cases. A fragment opened with only an id must still delete, connect and show a title, which is why every use of the id falls back to `gameId`. The delete menu item needs a non-null game, so with `selectedGame` null it returns early. Some platform entries may have no `imageMiniBgUrl`, so the image map skips them. The map should never store a null value. The "link game" sheet now opens for profiles whose game isn't linked yet, through `LinkGameAccountBottomSheetFragment()` directly.

Other pieces have to change at the same time. The fragment's callbacks become `onConfirm`, which opens the platform link with the game's `hasApi`, and `onDeleteConfirmed`, so the link sheet and the delete sheet must call those names. The delete sheet also needs its own small binding and a layout id. The menu becomes the `menuRes` property with `linked_game`, and the view-model classes are imported from their new packages.

A test should pin down the id handling: delete and connect both use `selectedGame?.id` when it is set and `gameId` when it is not. It should also check that a `linkingState` emission finishes the activity and that a `connectionState` emission disables the action button. Two smaller checks: platform results with a null mini image leave that id out of the map, and choosing delete with no selected game opens no sheet.